The test harness has no easy way to reach the title menu or to look inside the running game's engine. A test for case selection needs both: it has to open the case list and check which case the save controller has already picked.

The Game helper already starts the MIDlet, waits for screens, sends keys and reads fields by reflection, and it can turn a menu into rows. But every test that wants the title menu has to repeat the same sequence by hand. That sequence is: start, wait for StageScene, press FIRE, wait for ShiftedRule, send key -7 (which probably picks Czech with no sound), then wait for Level. There is also no way to reach the engine, where the StateController ("saves") lives.

I'll put that sequence in one toTitle helper that returns the Level screen. For the engine I'll add engine(). It gets the class loader from MIDletBridge.getCurrentMIDlet(), loads the class named "clue", reads its static gameState, then follows display and engine. The class name is unclear, so the lookup stays by reflection through the MIDlet's own loader. A static import would not work, because the MIDlet's classes may not be on the test's loader. The new case-selection test should pin three things. The list shows Case 1, Case 2 and ten Locked rows. The controller is in state 2 with scene kind 0 before any stars are earned. Picking the third row (locked) opens slotPanel with "This group of cases opens at 8 points."